After a configuration refresh (REFRESHCONFIGURE for MinaHttpServer) on a running server, HTTP requests stop getting their responses. The server should keep answering requests normally after the refresh, with the same responses as before, so that config can be reloaded without a restart.

In the refresh path of BaseMinaHttpServer, a successful init(prefix) sets up a new sender. It then starts the TimeLogger if none exists. But run() only drives the first sender it was started with. On a server that is already running, the refreshed sender has no thread behind it. Replies queued to it are probably never written, so clients hang after the refresh. I will start a thread for the new sender when the refresh succeeds, and only when getStatus() == 2, which I take to mean the server is running. On a server that has not started yet, run() will still pick up the sender itself, and starting it here as well would drive it twice. I leave a short comment there, because the reason is not clear from the code alone.

The test sends the REFRESHCONFIGURE|MinaHttpServer|ALL command through ConfigManager. It then posts QRYBAL016222 to /pay twice and expects the balance reply each time. Two exchanges check that the new sender keeps answering and does not handle just one message. I should still check whether the old sender's thread ends or lingers after the refresh.